The comments in the data-binding mapper no longer describe the code. They say local layout ids run 1..61 and are contiguous, and that the capacity of 61 matches the number of entries. They also describe the second group as covering 51..61 and give the wrong first id for it. In fact the ids are 16..64 with gaps, and activity_custom_script, activity_pay_pop and activity_script_custom_image_show sit past the old last id. Please correct the documentation so that anyone adding a layout gets accurate rules. Do not change any behaviour.

The mapper keeps a static SparseIntArray, layoutIds, that maps R.layout ids to local ids. getDataBinder splits those local ids into groups with (localizedLayoutId - 1) / 50. createSecondGroupBinding switches on exact numbers, starting at 56 and running up to 62, 63 and 64 for the custom script, pay pop and image show layouts. Those layouts are already registered. The code itself works. The prose around it is what is wrong.

Several comments are now false. The class Javadoc and the static block both say local ids are 1..61 and contiguous, and the Javadoc says 61 matches the entry count. The actual puts run from 16 to 64 with gaps, and there are sixteen of them, not 61. The note before the last puts still calls the first of them, 62, the last local id. The second group's Javadoc says 51..61, but it has cases for 62 through 64. Its first case is commented as if it were 51, though it is 56. Its trailing comment says null comes back only for ids outside 51..61 and that 62..100 would be a gap. That is wrong on both counts. The first group's trailing comment says "outside 1..50", but an id from 1..50 that has no case also falls through to null. The View-array overload says "none of the 61 layouts", and the sKeys Javadoc repeats that 61 is the entry count.

I could make the code fit the comments instead, by renumbering the entries to 1..61 contiguous. The static block warns against exactly that: the switch cases are written against these numbers, and moving an entry without moving its case would build the wrong binding or throw on a valid tag. I could also shrink the SparseIntArray and HashMap capacities to 16. That is a real change for no benefit, because a capacity is only a sizing hint. So I keep every number as it is and fix only the words. Each comment now says 16..64 with gaps and states that the 61 is a capacity, not a count. The first case of the second block becomes (56 - 1) / 50 = 1. Each null fall-through is described as "no case here", with the true reason getDataBinder never reaches it for a registered id.

The forward-looking rule needs care. An id up to 100 still lands in the second group through the division, so a new highest id needs a case in createSecondGroupBinding. Anything past 100 computes to group 2 and would need a third group method. I state that rule instead of "the capacity must follow", which was never true. For the second group, the return-null case through getDataBinder can happen for any id 51..100 that gains no case, not just 62..100.

Nothing outside this file depends on comment text. The same work also touches ARouterUtils, which now passes an offered price into the pay sheet, and probably other callers. Those do not constrain these comments beyond the layouts already registered here.

A test should pin down the invariants the comments now promise. For every value in layoutIds, the group chosen by (id - 1) / 50 should return a non-null binding when given the matching "layout/<name>_0" tag, and should throw on a wrong tag. The local ids should be unique. The sKeys map should resolve each registered tag back to its layout. Such a test would also catch the real hazard these comments warn about: a new layout whose id has no case.